The QR code screen builds its server addresses from hard-coded strings: one for the avatar image prefix, and one for the registration link that goes into both the QR code and the share button. Other screens hard-code their own, differing hosts, so pointing the app at another server means hunting down literals file by file, and screens can silently disagree. The user accessor also has an unclear name, getUser_2. All server addresses should come from one shared configuration, and the app-wide user should be read through a single plainly named accessor. Behaviour should otherwise stay the same.

Right now QrCodeActivity fills the username, nickname, name and avatar fields from MyApplication.getUser_2(), setting each one only when its value is non-empty. The avatar URL is a fixed host-plus-path prefix followed by the user's relative avatar path. The QR bitmap and the UMWeb share link both use a second literal, a bare host followed by "/reg.html?username=" and the username. Other screens such as VideoActivity and PersonalInfoActivity have their own literals pointing at different hosts. That scattering is the real problem, and the accessor name getUser_2 is unclear on top of it.

I want these addresses to come from HttpConfig, which the project already uses for its post requests. The two URL shapes need different bases. The avatar prefix includes an application path segment after the host, and the registration page sits at the server root. So I use HttpConfig.BASE_URL for anything that gets a relative resource path appended (avatars, videos, share pages), and HttpConfig.BASE plus "/reg.html?username=" for the registration link. Putting a single constant everywhere would be simpler, but it would break one of the two shapes. I still need to check that both constants exist in HttpConfig with exactly those meanings and have no trailing slashes, because the appended paths start with one.

The accessor switch from getUser_2() to getUser() must reach every caller, not just this file. PersonalCenterFragment, VideoActivity, PersonalInfoActivity and probably more screens call it, and any caller I miss will fail to compile once the old name is gone. I also need to confirm that getUser() returns the same application-level user object, so PersonalInfoActivity's avatar update via setAvatar is still seen by the other screens. Some behaviour stays as it is. The empty-value checks are untouched, and a null username is still concatenated as the text "null" into both the QR payload and the share link. The QR code and the share button must keep producing the same URL, and since both now use the same expression they cannot drift apart.

A test should check three things. First, the QR payload string equals the share link for a given username. Second, the avatar URL is HttpConfig.BASE_URL followed directly by the stored relative path. Third, the registration link is HttpConfig.BASE followed by "/reg.html?username=" and the username. A quick search for the remaining literal hosts and for any leftover getUser_2 references should come back empty.